The JDBC metadata class implementing java.sql.DatabaseMetaData declares its parameters as arg0, arg1, arg2 and so on. Anyone reading the code, stepping through it in a debugger, or reading IDE hints sees meaningless names. They cannot tell which argument is the catalog, which is the schema pattern, and which is the table. That makes the catalog-row forwarding and the unsupported stubs harder to check. Please give every parameter the name the JDBC interface uses for it, such as catalog, schemaPattern, tableNamePattern and type. Behaviour, return values and exceptions must stay exactly as they are.

Right now every method in BaseDatabaseMetaData that takes arguments names them arg0 through arg5. The ones that do real work, such as getProcedures, getTables, getColumns, getPrimaryKeys, getIndexInfo and getSchemas, pass those arguments positionally into connection.implConnection.getCatalogRows along with a numeric selector (5, 1, 2, 16, 13, 15 and so on). When getCatalogRows returns null, they throw SQLFeatureNotSupportedException with SQLState "0A000". The rest either return a fixed boolean, pass their arguments to connection.implConnection.supportsResultSetType, or throw that same exception straight away. Since nothing is named, it is hard to read a call and confirm that the catalog really lands in the catalog slot of getCatalogRows.

The cause is just the naming. Java parameter names are not part of the method signature, so renaming changes no overriding and no binary compatibility. I'll use the names the java.sql.DatabaseMetaData javadoc uses, because those are what a reader checks against. That means fromType and toType for supportsConvert, level for supportsTransactionIsolationLevel, and type and concurrency for the result-set support checks. For getCrossReference it is parentCatalog through foreignTable; for getIndexInfo it is unique and approximate. It also means schemaPattern in one method but schema in another: getColumnPrivileges, getBestRowIdentifier, getVersionColumns, getPrimaryKeys and the key methods take exact names, while the search methods take patterns. I'll follow the interface's own mix rather than making it consistent. A uniform set of names would hide the difference between a pattern argument and an exact one, and that difference is exactly what a driver author needs to see.

The one real risk is the forwarding calls. Each getCatalogRows call has to be rewritten with the new names in the same order as before. A slip there, such as swapping schema and table, would compile and quietly change behaviour. The unique and approximate booleans of getIndexInfo need particular care, because that pair shares a type and the compiler would accept them in either order. The supportsResultSetType method passes type together with ResultSet.CONCUR_READ_ONLY, and supportsResultSetConcurrency passes type and concurrency; both keep their order.

For the block of visibility and detection methods (ownUpdatesAreVisible through insertsAreDetected), every one takes a single int and returns false. The parameter becomes type everywhere. Because the bodies are identical, the text may regroup, but each method still returns false for its own name.

The same renaming is going through the driver's other classes. ResultSetBase is moving to names like columnIndex and columnLabel, and the callable statement class is moving away from its a0 and a1 names. So this file should simply match the JDBC naming those classes use. Whether any reflection or code generation depends on parameter names probably deserves a quick search, but with ordinary compilation the names are not kept at runtime anyway.

A test should pin down that behaviour is unchanged. That means calling each forwarding method against a connection whose getCatalogRows records its arguments, and asserting the selector number plus argument order, especially for the same-typed pairs. It should also check that the stubs still throw SQLFeatureNotSupportedException with "0A000" and their existing messages, and that the fixed boolean answers are unchanged.